The new-account tests wait for an error or success dialog by searching the latest dialog's view tree for a message. They then dismiss or click whichever dialog Robolectric reports as newest. If another dialog, such as a progress dialog, is on top or appears in the meantime, the wait can miss the message, or the test can close or click the wrong dialog. When a wait times out, most checks fail with no message at all. I want each step to act on the dialog that actually shows the expected text. A failure should report what the screen and the latest dialog show, so flaky runs can be diagnosed.

Today every dialog check in this test class follows one pattern. It asserts that `AppDriver.waitUntil` succeeds within 10000 ms at finding the expected string under `AppDriver.dialogRoot()`. When it needs to dismiss, it calls `ShadowDialog.getLatestDialog().dismiss()`. In the SMS re-enter case it searches `dialogRoot()` again for the button and clicks it. Only `createCredentials` passes a failure message built from `AppDriver.screenText(flow)` and `AppDriver.dialogText()`. Every other check fails as a bare assertion error.

The weak point is that the text lookup and the later action are tied to "the latest dialog" rather than to the dialog that holds the text. Both `dialogRoot()` and `getLatestDialog()` probably resolve to whatever dialog was shown most recently. In these server-driven flows, a loading dialog or a second popup can easily come after the message we care about. The wait may then time out even though the message is on screen. Worse, `dismiss()` may close the spinner and leave the error dialog up, and the next page interaction then runs against a blocked screen.

I want a private helper in this class that waits for the dialog containing the text and returns that `Dialog`. Callers can then dismiss it, or search its `getWindow().getDecorView()` for a button. The lookup itself belongs in `AppDriver` as `dialogWith(text)`, which scans the showing dialogs for one whose views contain the text. I need to check that `AppDriver` actually provides that method, or add it, since the other test classes now lean on the same call. The sibling classes already use an `awaitDialog` helper in places. They are being moved off `ShadowDialog` the same way, with the helper returning the dialog, so keeping the same name and shape here keeps the suites consistent. I considered keeping `getLatestDialog()` and only adding the message. That would leave the wrong-dialog problem in place, so I am not doing it.

For diagnostics, the helper's assertion message is the text, then " not in:", then the screen text and the latest dialog's text. A timeout then shows what was actually visible. I am raising the wait to 15000 ms, since these dialogs follow server calls and the old 10000 was tight.

One edge case: after the wait succeeds I call `dialogWith` a second time to return the dialog. Nothing in the test runs between the two calls, so it should still find the same dialog. If it ever returned null, the caller's `dismiss()` would throw a NullPointerException instead of failing a clean assertion. That is acceptable for a test helper. `createCredentials` already uses the richer message, and it simply moves onto the helper. Once nothing here refers to `ShadowDialog`, its import can go. The `android.app.Dialog` import is needed for the helper's return type.

The tests should pin down that each refusal dialog is the one dismissed before retrying: the bad access code, the declined card, the wrong KBA answer and the wrong SMS code. After each retry the flow should move on, meaning the access-code field is still shown and no user record exists in the failure case, and account creation succeeds in the others. The SMS test should click the re-enter button inside the dialog that shows the invalid-code message, not inside whatever dialog happens to be newest.